On the partner main screen, tapping the wallet tab does not show the user management page: it asks the pager for an item past the last of its three pages. Swiping to that third page also highlights the wrong radio button. The wallet tab and the third page should select each other both ways, so the bottom navigation stays consistent.

The pager's pages come from FragmentSupplier(21): invite, partner and user management, at indices 0 to 2. In the radio group listener, the rb_wallet branch calls setCurrentItem(3, false), one past the last page, so the tab never reaches user management as intended. ViewPager probably clamps that index, but the jump is still wrong and breaks if the page count ever changes. In the reverse direction, the page callback's case for 2 checks rb_money rather than rb_wallet. So swiping to the third page highlights a button that the listener doesn't tie to that page.

I'm changing the wallet branch to jump to 2 and mapping page 2 back to rb_wallet, so the mapping is symmetric. The listener's call to userAccountDataStore.qryUserInfo stays as it is. I'll also correct the KDoc comment, which currently describes the off-by-one. Checking the radio button inside the page callback probably triggers the listener again, which then sets the same item, so that should be harmless. A test should check that selecting rb_wallet shows index 2, and that paging to 2 checks rb_wallet.